The My tab has three problems. Before the profile has loaded, tapping the shop-owner entry or "my share" crashes the app. A profile response or the delayed reopen of the shop-owner form can also crash the app if it arrives after the tab has left its screen. And after one user logs out and another logs in, the new user can inherit the previous user's profile and card store, so "my share" opens with the old store id. Until the profile loads, the shop entry should do nothing and "my share" should still open. Late answers should be ignored. Logging out should leave nothing behind for the next user.

In MyFragment, `info` is only set in `onNext` after a successful profile response. The shop-owner case reads `info.is_sh` with no guard, and the "wdfx" case passes `info.avatar` into the MyShareActivity intent. Until the profile arrives, both are null dereferences. For the shop entry, I think the right behaviour is to do nothing while `info` is null, because every branch depends on `is_sh`. "My share" does not really need the avatar, so it should still open, with an empty avatar extra in place of a crash.

When `is_sh` is 2, a background thread sleeps 600 ms and then calls the fragment's `startActivity`. If the user has left the screen by then, the fragment is detached and that call fails. I'll take `getActivity()` once, check it for null, and launch from the activity itself. That keeps the timing the same and skips the launch only when there is nothing to launch from. The profile request has the same problem in a different place. `onNext` and `onComplete` can fire after the fragment is gone, and they touch views and rebuild the grids. So `onNext` returns early when `!isAdded()`, and `onComplete` skips `initOrderdatas` and `initXzsData` in that case. `stopAnimation` and `smart.finishRefresh()` still run so the refresh indicator never stays stuck. The existing comment already says the grids keep their items on error, and this simply extends that to the detached case.

The logout branch already clears `storeId` and `companyname`, but it keeps `info` and the card list `data`. A stale `info` would make the shop entry act on the previous user's `is_sh`. Stale cards are probably where the old store id comes back from when the next user has no cards of their own. I still need to check how `storeId` is derived from `data`. Resetting `info` to null and `data` to a fresh `ArrayList` mirrors what the branch does for the other fields. I'm assigning a new list rather than clearing the existing one, in case an adapter or another holder still references the old list. That is worth a look.

An edge case: after logout `info` becomes null again, so the shop entry goes back to doing nothing until the next profile loads. That is consistent with the startup behaviour. "My share" reads only fields that logout resets, so it gets empty values.

The tests should pin down two things. First, log in as one user who has cards, log out, log in as a user without cards, open "my share", and expect an empty `storeId` extra. Second, with a user id whose profile never loads, tapping "申请店主" leaves the main screen on top, and "我的分享" still launches MyShareActivity.